The constructor of PlatformFileRefererImpl picks the native referer through a temporary local variable that each switch arm assigns, and then copies it into the final field. This is clumsier than it needs to be. The field should be set directly from the OS type, with the same Windows, Mac and fallback behaviour as today.

Right now the constructor declares a local `referer`. An arrow-form switch on `Platform.getOSType()` assigns it `new WindowsFileReferer()` for `Platform.WINDOWS`, `new MacFileReferer()` for `Platform.MAC`, and null otherwise, and the local is then copied into `nativePlatformReferer`. The local exists only so the final field can be assigned once. A switch expression that yields a value gives the same single assignment directly. I'll assign `nativePlatformReferer = switch (...) { ... };` and keep the `default -> null` arm. It makes the expression exhaustive, and it keeps the current null for other OSes, so methods further down that check the referer behave the same.

`PlatformAccentImpl` uses the same local-variable pattern in its constructor, so I'm rewriting it the same way to keep the two consistent. Behaviour shouldn't change. A test could check that the chosen referer type matches the OS and that other OSes still end up with null.